In UpdateItems, the header labels for the pending-request, quick-link and public-device sections are held in local variables whose names describe other sections: connected_users, my_svr and my_devices. Anyone reading the method is misled about which section each header belongs to. The names should match the section they label, and behaviour must stay exactly as it is.

UpdateItems builds newItemsArray section by section. Each section records its start position, fetches a string resource, adds a Header with it, and then appends the items. The pending-requests block loads R.string.pending_requests into a local called connected_users. The quick-links block loads R.string.quick_links into my_svr, and the public-devices block loads R.string.public_devices into my_devices. These names probably came from copying a neighbouring section, and they no longer match what they hold. I'll rename each local after its resource: pending_requests, quick_links and public_devices. This matches the convention already used elsewhere, where the variable carries the resource's name.

Each local is used only by the next line's Header constructor and goes out of scope inside its own if block. That means the renames can't clash with one another or with the count and position fields. The same cleanup runs through the other files: misleading setter names, a mainWeb_ field that really holds the users view, and similar. No behaviour changes, so a test only has to show that each header still shows the right resource string at pendingRequestPos, quickLinkPos and publicDevicesPos.